Some fragments import `NotificationParams` under a different alias, such as `ClickListener` or `ProductClickListener`. A reader then thinks they build a click listener when they are building notification params. The alias should go, so each use shows the class it really constructs.

In RecommendedProductsFragment the import brings in `app.push.payload.NotificationParams` under the name `ClickListener`. The fragment then builds `ClickListener(this, 19)` after adding the grid spacing decoration. TopRankCatFragment does the same thing under the name `ProductClickListener`, with the argument 21. The alias and the local variable names are what make these look like listeners. Anyone searching for `NotificationParams` usages misses these call sites, and anyone reading them may look for a listener type that does not exist.

I am dropping the alias and using the real name at each construction site. I am not renaming the local variables, because `clickListener` and `listener` are probably handed to adapters further down, and renaming them would widen the change. The arguments stay the same, so behaviour should not change. Other files probably use similar aliases and still need a look. There is no runtime behaviour to test. A compile, plus a search that finds no remaining `as` alias on `NotificationParams`, covers it.